Calling addRequest on the download service's binder does nothing today: it accepts a spec and silently drops it. No download entry is created, no status reaches listeners, and nothing starts downloading. Apps that bind to the service and ask for a video to be downloaded get no result and no error. Handing over a spec should start downloading that media and replace any earlier download of the same media. Listeners should see it as running straight away, and should get a failure status instead of silence when the spec is unusable.

The binder's addRequest in LocalDlServiceApiImpl has an empty body, so a spec handed to the service is ignored. The service already knows how to take a spec forward: performUpdateCheck moves a pending spec into a running entry, and from that point polling drives the download. What is missing is a path from a direct request into that same state. I will make a private method that builds the running entry the way performUpdateCheck does. It calls ensureDb, reads "dss.mid", "dss.loc" and "dss.meta" from the SpecJson, parses the meta into a ContentInfo, and builds the MediaInfo from its title, description and duration.

For this media id I call db.clearEntries first and then insertEntry, so a new request replaces an earlier download of the same media. If the insert fails, I report failure 1040 with "failed creating entry". If it succeeds, I post a running DownloadStatus with event type 1 and zero progress. A malformed spec can throw a JSONException, or a NullPointerException when a key is missing, and the database can throw a SQLiteException. I catch all three, log the stack trace and report 1005 with "Invalid spec: " plus the exception's class name. In that case the MediaInfo has null title and description, because the meta may not have parsed. On success I call schedulePoll with RETRY_UPDATE_CHECK_INTERVAL, so processing starts soon and I don't wait for the next regular check.

I could do this inside addRequest on the caller's thread, but the caller may be the main thread, and the database work belongs on the worker. So addRequest only posts the method to workerHandler. postStatus already moves callbacks to the main thread, so listeners are unaffected. Another option is to store the spec as pending and let performUpdateCheck find it. That adds a delay and leaves listeners without a status in the meantime.

Separately, the DRM setup code calls DashUtil.loadDrmInitData. I am switching it to loadFormatWithDrmInitData and taking drmInitData from the returned Format, with a null check, probably to match the player library in use. Tests should pin down four things: a valid spec produces an entry and a running status, a repeated request replaces the old entry, a spec without meta reports 1005, and a failed insert reports 1040.